The debugger's source view no longer builds against the RSyntaxTextArea library we use. It calls methods the library does not provide: icon and mouse hooks on the gutter, a token-under-point lookup on the text area, bracket and operator tests on tokens, a one-colour switch, and colour- and label-map setters on the gutter. The view should build against the library's public API and keep every behaviour users rely on. That means setting and clearing breakpoints from the gutter, the variable roll-over, plain black text under the non-default look and feel, numbering only executable lines, and labelling only source lines in mixed mode.

Today the source view leans on calls that the library doesn't have. `gutter.addMouseListenerToIconRowHeader` and `gutter.getTrackingIcons` go through the gutter for breakpoint clicks and icons. `rTextArea.viewToTokenList(p)` feeds the roll-over. The token tests are `isRightSquareBracket`, `isLeftParenthesis`, `isOperator` and `is(Token.OPERATOR, ".")`. `disableSyntaxColoring` handles the non-default look and feel, and `setColorMap` and `setLineNumberMap` set the gutter labels. None of these compile against the library's API, so each needs an equivalent built in this class from public pieces.

For the gutter, the icon-row header is a child component of `Gutter`. I'll find it by scanning `getComponents()` for an `IconRowHeader`, then attach the breakpoint listener and ask it for tracking icons directly. If no header is present, that lookup returns null and the calls will throw. I expect the header to exist whenever icons are enabled, but this still needs checking against how the scroll pane is set up.

The roll-over needs the token under the mouse, with `getNextToken()` stepping left, because the walk builds a variable name backwards from the cursor. The existing comment says "rightwards", which is wrong, and I'll correct it. I could walk the stock forward list and track the previous token by hand, but then `isArrayElem`, `isDelimiter` and the bracket-counting code would all need rewriting. Building a reversed chain is simpler and leaves them alone. I map the point with `viewToModel` and bail out on a negative offset. I then take the line's token list and copy each paintable token into a `TokenImpl` whose next is the previous copy, stopping when `containsPosition` hits. Copying matters because the library reuses its token objects. An offset past the last paintable token yields null, the same as having no token.

The bracket and operator tests become `isSingleChar` checks. Operators need care: the Fortran token maker probably types operators as identifiers, so a plain `TokenTypes.OPERATOR` check would miss them. I'll accept either that type or a single character from a fixed operator set. '.' and '%' are in that set, so the member-access exclusions in `isDelimiter` still apply through their own `isSingleChar` checks.

For one colour, I'll clone the default `SyntaxScheme`, set every non-null style's foreground, and install it. That keeps the tokens, so the roll-over still works. The two gutter maps become `LineNumberFormatter` implementations. One maps each displayed line to a label, blank past the end of the list, with `maxLen` as the width. The other turns the list from `colorSrcLines` into labels: the line number where the colour is BLACK and blank otherwise, with the width taken from the digit count of the list size. That list comes back as a raw `ArrayList`, so passing it in is an unchecked conversion I'll accept. Other classes in this build change alongside for their own reasons. I still need to check that nothing else in the project calls the missing library methods.

Tests should pin down several things. Hovering over `a.b`, `a[i]` in C, and `x%y` in Fortran should yield the whole expression, and hovering past the end of a line should yield nothing. Clicking the icon row should set a breakpoint and clicking again should clear it. Mixed mode should label only source lines, and with the non-default look and feel the gutter should number only executable lines. All text should render black while roll-over still resolves tokens.